The walk widget code no longer compiles against the shared SDK module. There, the date helper and the step-info class have been given readable names, and the step-change listener interface now lives in a different package. The widget manager must follow those moves so the build works again. The widget should still show the same date, weekday and step refresh as before.

Today WalkWidgetManager imports jfcyol2 from the common package, bdljiftqhk3 from the checkin package and txbwlbam9 from the startup package. onStepCountChanged takes a txbwlbam9 and reads its today and stepCount fields before scheduling refreshWidget through AppExecutors.runDelayed with 50L. bindWidgetData calls jfcyol2.getNow("") and jfcyol2.getTodayWeek(). The fragments that change alongside this file switch to DateUtils2, SignInRewardInfo and com.alipay.sdk.m.h.bdljiftqhk3, so this file has to follow them. I'm not adding shims or aliases under the old names, because that would keep two names for one class. The same goes for jfcyol2 and txbwlbam9.

The method calls and fields stay the same: getNow still gets the empty pattern, getTodayWeek takes no argument, and today and stepCount are read the same way. The widget's output should therefore not change. The other imports, kqpyoodgb1, kvdjhb5, gpxm3 and tedft8, are not touched by this rename. Any other file that still uses the old names or the checkin package needs a search before the build is clean. A test should confirm the widget still binds today's date and weekday and still refreshes after a step-count change.